The camera tab indicator works only for the first set of tabs it receives. If `setTabs` is called again, the new tabs are not positioned or centered, do not respond to clicks, and the view keeps the old scroll offset. There is also a problem with the selection listener: after a scroll finishes, it keeps firing on every redraw instead of once per selection. Calling `setTabs` again should rebuild a fully working indicator, and the listener should fire once each time a selection's scroll completes.

At present `onLayout` lays the children out only while `layoutFlag` is zero, then increments it. That is also where each child gets its click listener and where the initial centering offset is worked out. `setTabs` replaces the tab array and removes and re-adds child views, but it never resets `layoutFlag`. A second call therefore leaves the new children unpositioned and without listeners, and the scroll offset from the old tabs stays in place. I plan to reset `layoutFlag` to zero and call `scrollTo(0, 0)` in `setTabs`, so the next layout pass handles the new set as it did the first. There is a second issue: `onLayout` can run before any tabs exist. With the counter reset, an empty pass would use up the one layout. So I also return early when `getChildCount()` is zero, and the first pass that actually has children is the one that counts.

In `computeScroll`, the `else` branch runs whenever the scroller has finished. That means `onSelected` fires on every pass and reads `tabs[currentIndex]` even when no selection is under way. I will guard that branch with `isScrolling`, which the branch already clears, so the callback runs once per completed scroll. I still need to check that `isScrolling` is set true wherever a selection scroll starts. I will also update the comments on `layoutFlag` and on the click-listener setup to match. Tests should cover three cases: calling `setTabs` twice gives clickable tabs that are centered correctly; layout before any tabs are set does not block the later layout; and `onSelected` fires exactly once per selection.